The color panel's close animation in the editing screen calls its reveal/unreveal helper through an unclear, fully qualified name, com.a.a.b, instead of the library's real API. This makes the code hard to read and fragile. The panel should collapse back to its anchor the same way, through the library's proper entry point.

Right now, when the color panel closes, the code makes ColorFragment.revealAnchor visible and then calls com.a.a.b.unreveal on ColorFragment.revealedPanel. That call then chains to the anchor, withCurvedTranslation and an end action. The name com.a.a.b is unclear and written inline as a fully qualified reference, so nobody reading it can tell which library it belongs to. It also ties the call to a class name that probably won't survive a library update. The fluent chain matches the Revealator API, so I'm importing com.jaouan.revealator.Revealator and calling Revealator.unreveal with the same chain unchanged. That is cleaner than keeping an inline qualified name.

The project has to depend on the Revealator library, so the build configuration probably needs a look. Any other call sites that use com.a.a.b, such as the reveal call in ColorFragment, should be switched over too. When testing, I'd check that the panel still collapses along a curved path toward the anchor and that the end action still runs.